The option screen's list-dialog tip callback is typed against an unclear dialog class and the project's own `Callback` interface. It cannot be handed to material-dialogs as an ordinary `(MaterialDialog) -> Unit` listener. It should take a `MaterialDialog` directly, with unchanged behaviour.

Right now `ListDialogTipCallback` implements `com.gp.ledger.Callback<com.afollestad.materialdialogs.O000000o, Unit>`, and its `invoke` takes that oddly named dialog type. It does two things: it calls `fragment.resetLabelState()` and removes the fragment's observers from `getAssetsLiveData()`. It leaves label observers alone, as its comment says. The logic is fine. The problem is the signature. Neither the wrapper interface nor that dialog type matches what material-dialogs listeners expect, and `OptionFragment` imports `MaterialDialog` directly.

I'll make the class extend the Kotlin function type `(MaterialDialog) -> Unit` and switch `invoke` to `MaterialDialog`. The body stays as it is. This is better than adapting or wrapping the old interface, because a function type can be passed straight to the dialog builders with no glue. The sibling callbacks need the same treatment: `LabelTipCallback`, `NoAccountSelectCallback`, `AssetSelectCallback`, and the two assets-detail operate callbacks. Otherwise the `com.gp.ledger.Callback` import lingers. Whether that interface can then be deleted outright still needs a check across the project.

A test should invoke the callback with a dialog and confirm two things. Label state is reset and the assets LiveData loses the fragment's observers. The labels LiveData keeps its observers.